On the search results screen, a tap on a list item can arrive while the list is changing, for example during a refresh, a new page load or an item removal. The reported position is then "no position" rather than a real index. Today that value still goes to the page to look up an item. The community, news, second-hand house, new-house and check-in post lists should each ignore such a tap cleanly and navigate nowhere, so a tap during an update cannot crash or misbehave.

Each navigate function in SearchListFragment takes an index, casts the view to the matching page (XiaoQuPage, ZiXunPage, ErShouFangPage, XinFangPage, DaKaPage) and calls peek(index). The comments say a stale index yields null from peek and the click is ignored. But the index probably comes from an adapter position on a view holder. While the adapter is updating, that position can be RecyclerView.NO_POSITION, which is -1. That is not a stale in-range index but a negative one. Whether peek on a paging list tolerates a negative index needs a look. It may throw instead of returning null, so the existing null fallbacks do not reliably cover this case.

The fix is to return early in each of the five functions when index equals RecyclerView.NO_POSITION, before peek is called. I could instead check index < 0 or guard inside each page's peek. But those page classes live elsewhere, and this file is where the index is consumed. Comparing against the named constant also states the intent exactly. The existing null handling still covers valid but stale indexes. The later type checks in navigateToNews and navigateToDaKa stay as they are. The only extra dependency is importing RecyclerView.

Tests should pin down that calling each of navigateToCommunityDetail, navigateToNews, navigateToHouseDetail, navigateToXinFangDetail and navigateToDaKa with NO_POSITION performs no navigation and does not call peek. A valid index should still navigate as before.